Several places repeat the same "close this stream in a finally block and log if closing fails" boilerplate, each with its own log text. The marker image code in MapFragment should close its output stream the same shared way the rest of the app does, without the duplicated try/catch.

Today the marker-writing method in MapFragment opens a FileOutputStream, catches FileNotFoundException, and in its finally block null-checks `out`, calls close, and catches IOException to log "Cannot close file for marker". The same pattern, with different log wording, appears in ImageFragment's image saving. NfcUTL has its own private closeQuietly for TagTechnology. I want all of these to go through one helper, FileUTL.closeStream. That helper probably has to accept null and anything Closeable, since the NFC tag objects are closed through it too. I prefer a shared utility over copying closeQuietly into each class, because the null check and swallowed IOException then behave the same everywhere.

After the swap, the java.io.IOException import in MapFragment is no longer used, so it goes. The returned path and the FileNotFoundException logging stay as they are. The marker-specific close message is lost. I still need to check what the helper logs, if anything. A test should pin down that a null stream does not throw, and that a close failure is swallowed so the path is still returned.